On the order confirmation screen, a buyer with no saved address can add a new delivery address from the checkout flow. Once that address is saved and the buyer returns to checkout, the confirmation screen should show the new address with its street and keep that field visible. Nothing checks this today, so a regression in this flow could go unnoticed.

The only change is a new test in MallGoodsTest. It covers the checkout path for a user with no address: buying from the confirm page, tapping the "none" home-delivery entry, filling in AddReceiverAddress, picking a region, saving, and handing the result back to ConfirmOrderActivity. I use account 13800000004 because it has no address and no store. Account 13800000003 gets an address in the profile test, so using it would make the starting state depend on test order.

Before tapping, I wait for every shown dialog to close. The page probably shows a loading dialog while it fetches addresses, and a click before that ends could land on the wrong state. After the form finishes, I pass its result back with deliver. Then I assert two things: tv_home_delivery_address holds exactly the detail text that was typed, and the view isShown(). The second check matters because text in a hidden view would still pass the first.